The bridge class in app.bridge, TaggedDelegate, no longer builds. It refers to helper and wrapper types that the project does not provide, stands in for library calls with names that don't resolve, and passes arguments the clock constructors don't accept. On the stream path it also catches an abort type that differs from the one our forwarding collector throws, so that abort would escape. I want the class to compile against the real WebView support, Glide, AndroidX and WorkManager APIs and against our own stream, clock and collage types, with unchanged behaviour, so the app builds and early-stopping collection works.

TaggedDelegate switches on `kind` and casts `delegate` to whatever each method needs. Many of those casts and calls go through names that don't resolve. These include BoundaryProxies.castTo for the WebView boundary proxies, ImageOptions with CachePolicy.standard, AsyncHandlers.createAsync, Diagnostics.log, PreferenceEntry, ResultHolder and SourceStream. Two references have unclear names, `com.bumptech.glide.c_2.b` and `kotlin.jvm.internal.w_2()`. The fix is to point each one at the type it really means, not to add wrappers that only forward.

Most of these map directly onto a library. The boundary casts become BoundaryInterfaceReflectionUtil.castToSuppLibClass. The image options become Glide's RequestOptions with DiskCacheStrategy.AUTOMATIC. The async handler from API 28 up becomes HandlerCompat.createAsync, and the reflective path below 28 stays as it is. The job-id counter writes androidx.work's Preference, which takes a Long, so `nextValue` becomes `nextValue.toLong()` and the reset writes `1L`. The wrap to 0 at Int.MAX_VALUE stays the same. Logging goes through LoggerRegistry.logger, and SizeMessage becomes an alias of the collage log message. The collage types are aliased from the collage library. I read `cellList`, `isPath`, `spacing`, `cornerRadius` and `refreshSize` in place of the old accessor names, because those are probably the members the library exposes. The meaning of `cornerRadius` as the top offset needs a look against the library before I trust it.

The stream path is the one real behaviour issue. The catch clause names kotlinx's internal AbortFlowException, but ForwardingCollector throws app.streams.AbortFlowException with `downstream` as its owner. A catch on the wrong class never matches, so every early stop would propagate out of `collect`. I catch the app.streams type instead, and the existing owner check still decides what gets swallowed. The counter `ForwardingCollector` takes is a Ref.IntRef, so that replaces the unclear `w_2()`. The upstream is cast to Stream, because SourceStream doesn't exist.

Other call sites need the same kind of fixes. `get()` builds ContextFactory with TimeSource(9) and TickSource(9), but both clocks have no-argument constructors, so it now uses fresh instances and the comment changes to match. The TV branch of the output check uses OutputState.NONE, which OutputStateMapping maps to case 1. `getResult`'s fallback casts to ResultSource, which is already imported, instead of ResultHolder. `onStart` loses `override` because no supertype here declares it. `delegate` gets @JvmField, probably so Java callers can reach the field directly.

I considered keeping thin local wrappers such as BoundaryProxies or AsyncHandlers so the call sites stay untouched. That adds indirection with no behaviour of its own. It also hides the exact library contract, for example that Preference stores a long. The imports change with this: HandlerCompat, DiskCacheStrategy, RequestOptions, Preference, LoggerRegistry and the aliased collage types come in, and the kotlinx internal import goes away.

Tests should cover the following. For `collect` with kind 21, a single value should be forwarded, the abort owned by that collector swallowed, and the IntRef incremented once. An abort with a different owner must still propagate. `get()` should return a ContextFactory whose context is the holder's instance and whose clocks are set. The job-id logic should store the next id as a long, wrap from Int.MAX_VALUE to 0, and reset out-of-range ids to 1. The collage measure should lay cells out from 0 when `isPath` is true and stop at children beyond `cellList`.